UnbindConfirmListener's constructor parameter is named `str`, and the local in onClick is named `showProgress`. Neither name says what it holds, so the unbind flow is harder to read than it should be. Give them descriptive names without changing any behaviour.

UnbindConfirmListener takes the owning GiftConfirmDialog and a string that it stores in the `platform` field, but the parameter is called `str`. In onClick, the Dialog returned by LdDialogHelper.showProgress is held in a local called `showProgress`. That local reads like a method name, yet it is the progress dialog that UnbindCallback later dismisses. I will rename the parameter to `platform` and keep the assignment as `this.platform = platform`. The local becomes `progressDialog`, which matches the field name UnbindCallback uses. The related dialog classes are getting the same kind of cleanup at the same time.

This is a rename only. The "解绑中..." message, the non-cancelable flag, and the call to AccountApiImpl.unBindQQWX with the platform and the new callback all stay as they are. UnbindCallback still returns early without dismissing the progress dialog when the confirm dialog is no longer showing. I am not touching that here. Nothing new needs a test. A check that unbinding shows the progress dialog and passes the right platform would still pass.